The debugger's list adapter, and the fragments around it, carry a lot of noise: redundant casts on findViewById results, throwaway local variables in the consent-setting branches, and terse parameter names like i in overridden adapter methods. It makes the code harder to read and triggers IDE/lint warnings. I want this code tidied so it reads cleanly, follows the conventional Android parameter names (position, parent, id), and drops casts that the generic findViewById already makes unnecessary. Behaviour must stay exactly the same: the same settings get written, the same views get bound.

Right now the spinner listener in DebuggerInfoAdapter handles each consent key (UserSubjectToGdpr, GdprConsent, AgeRestrictedUser, UserSubjectToUSPrivacy, USPrivacy) with the same five lines. It fetches the MediationManager, stores getContext() in a local Context, stores ConsentState.fromIndex(position) in a local state, assigns that to the matching config field and calls saveSettings(context). The two locals are used once each, so each branch is two lines longer than it needs to be. I'll inline them. The field is then assigned straight from fromIndex(position), and saveSettings gets getContext() directly. The order of the assignment and the save stays as it is, so the config is set before it is persisted.

I did think about folding the five branches into one helper that takes a setter. But every branch writes a different public field on the config, and Java has no neat way to pass a field reference without lambdas or reflection. That is more machinery than a cleanup calls for. Keeping the if/else chain and only trimming each branch is easier to review and cannot change which key maps to which field. The AdMobContentRating branch is already a one-liner and I leave it alone.

In getItemViewType and getView the index parameter is named i. Renaming it to position matches the ArrayAdapter signatures and the word the rest of the file already uses. Each findViewById call casts its result to TextView, EditText, ToggleButton or Spinner. On the platform levels this project compiles against, findViewById is probably the generic form that infers its return type, which would make those casts redundant. I need to confirm that compileSdk is at least 26 before removing them, since the unchecked generic form depends on it.

The one cast that is not a findViewById cast is the (UserIdEditListener) cast passed to setOnClickListener. setOnClickListener only needs a View.OnClickListener, so whether the cast can go depends on the declared type of item.editListener. If that field is already typed as an OnClickListener, the cast is dead weight. If it is Object or some other broad type, removing it breaks compilation. I'll check the InfoItem declaration first. The cast on the line above, which assigns editText into the listener, has to stay, because it reaches a UserIdEditListener-specific field.

The same treatment applies to the sibling files, so the style is consistent across the debugger. BannerDebugFragment2 gets the casts removed. Its absHeight alias of h is dropped, and the bare -1 layout params become MATCH_PARENT, which is the same value. DebuggerLogFragment and DebuggerInfoFragment lose their ListView casts. UserDataFragment has its onItemSelected and onNothingSelected parameters renamed from adapterView, i and l to parent, position and id. In that listener, i has to become position consistently in every TYPE_NAMES lookup. A missed one would not compile, so the compiler catches any slip.

None of this should change runtime behaviour, so a test should confirm that nothing moved. Selecting each spinner index for every consent key should still set the matching config field to ConsentState.fromIndex of that index and persist it. getView should still bind the same text, edit, toggle and spinner views for view types 0 through 3. The banner placeholder window should keep its full-width fallback when w is 0 or less, and should use h unchanged, including 0.